The profile screen code no longer builds against the rest of the project. It still refers to view fields that the screen's layout does not define under those names (play status icon, title, nickname, fans count, bottom bar, top background, living indicator). It also calls members that the follow state, the page source, the profile view model and the effect and living views do not expose in that form. I want the screen to compile again and keep its current behaviour: voice play/pause, follow display, live and chat buttons, the collapsing title fade, and joining a live room from the profile.

Right now ProfileActivity reaches into its view binding through names like playStatusView, titleView, nickNameView, fansView, bottomLayout, topBgView and livingAnimView. The binding class is generated from the layout ids, and the ids in the layout probably follow the prefix style the rest of this activity already uses, such as tvFollow, tvBigFollow, llLive, llChat and ivLiveAvatar. So the old names fail to resolve, and I need to point each access at the matching generated field: ivPlayStatus, tvTitle, tvNickName, tvFans, llBottom, topBg and lottieLiving. Before I settle each mapping I still need to confirm it against the layout file, because the binding must find the same view the old name was meant to reach.

A few calls are odd rather than just renamed. The effect view gets G(true) when the URL is blank, and the living view gets z() when the user is live. What those single-letter names mean is unclear. The surrounding code does give a guide. The voice wave view, which is another SVGA view here, is stopped with stopAnimation(true), so on the blank-URL path I'll use stopAnimation(true) on ivEffect. For the living indicator I'll call startAnimation() on lottieLiving. I should check that this no-argument form actually exists on that view type. Plain View.startAnimation takes an Animation, so a no-argument version has to come from the custom view or an extension.

The model-side accessors need the same treatment. updateFollowState checks it.enably for null. The field FollowState carries is probably state, so the check becomes it.state != null. The meaning stays the same: a non-null value means a result to show, and otherwise only a message is toasted. PageSource.Profile.getSource() becomes the Kotlin property form .source. The view model's setTargetUserId(userId) becomes a plain assignment to targetUserId, which is already read as a property in the live click handler. I prefer matching the existing property style over adding setter or getter wrappers to those classes. Keeping this to one file avoids changing shared types that other screens probably depend on.

I'm deliberately not changing any logic. The isVoicePlaying guard that stops the SVGA from restarting on every playing callback stays as it is. So do the showLive/showChat branches that set llBottom to either match-parent width or 272dp, and the offset maths in the AppBarLayout listener. In that listener, topBg.height minus the toolbar height plus tvBigFollow.bottom minus the absolute offset only works if topBg is the same view topBgView was meant to be. If it isn't, the small follow button will appear at the wrong scroll position. Likewise, tvNickName's top and bottom drive the title alpha, so a wrong mapping there would skew the fade band.

One edge case: ordering in onCreate should stay the same. Listeners and observers are bound first, then the target id is assigned, then loadTargetUser runs. Replacing the setter with a property assignment must not move that assignment after the load. The null-to-empty-string fallback for userId and roomName when joining a live room stays the same.

For testing, the first check is that the module compiles. After that, a UI test should open a profile with a voice URL and confirm that ivPlayStatus switches between the play and pause drawables. It should scroll the app bar and check that tvTitle's alpha is 0 before the band, 1 past the nickname's bottom, and in between inside the band. It should confirm the bottom bar width for the live-plus-chat case versus the single-button case. Finally, a FollowState with a null state should fall through to the toast path.